The app opens its shared "twitprefsbangaluru" preferences as world-readable everywhere: sometimes with a bare 1, sometimes with the named constant. That mode is deprecated and newer Android releases reject it. The preferences are only used inside the app, so they should be opened as private, consistently.

Most activities that touch "twitprefsbangaluru" pass 1 as the mode, which is the numeric value of MODE_WORLD_READABLE. AddTripPlaces and AddMyPlace spell it Context.MODE_WORLD_READABLE. In this class, onCreate and getGPSForNYCOnly do the same. The stored data is the Foursquare login flag and username, plus the lat/long that Utils.gPSArray and gPSArrayForNYCOnly read back. Nothing here suggests another app needs it. The bare 1 also hides what the mode is. Newer platforms refuse world-readable mode, so these calls could start failing outright.

I'll switch every call site to MODE_PRIVATE, using the named constant rather than a literal. All callers must change together because they share one file. Existing values should carry over, since only the mode changes and the file name stays the same. I'd still want to check the login flow from Info through FoursquareSetting and back. A test should confirm that values written in one activity are read in another, for example lat/long from NewLocationSetting feeding getGPS, and foursquarelogin gating check-in.